Alerts are meant to go out at most once a day per alert type, but the code only stores the raw timestamp of the last notification. The check needs that moment as a calendar day in the user's alert time zone, so that "already sent today" is judged locally and not in UTC.

Today, setLastNotified stores epoch millis under lastNotifiedKey(alertType), and the preferences also hold an alertTimezone string. Nothing turns the stored millis into a local date. Each caller would have to redo that conversion and pick a zone, and that is easy to get wrong near midnight. I want a suspend accessor on WeatherPrefs that reads the current preferences once. It returns null when the alert type has never notified. Otherwise it converts the millis to a LocalDate in the stored zone and returns it as an ISO yyyy-MM-dd string. Callers can then compare that string with today's date in the same zone.

For the zone, I fall back to ZoneId.systemDefault() when alertTimezone is missing. I do the same when the stored ID is one ZoneId.of rejects, using runCatching so a bad value can't crash the alert worker. The accessor's name, getLastSubscribedGeohash, is unclear for what it returns, so the doc comment has to say plainly that it gives a day. A test should pin down three cases. The first is null before any setLastNotified call. The second is a timestamp whose local date differs from its UTC date under a stored zone. The third is an invalid zone falling back to the device zone.